The generated GraphQL adapters import the shared adapters object under the alias c_2 and call opaque members such as c, b, a and i. Nobody reading or debugging the response parsing can tell which adapter is used for a field. The adapters should refer to the shared helpers by readable, descriptive names, and parsing and serialization must behave exactly as they do now.

Today UserSettingFieldAdapter2 reads "userSetting" through c_2.c(TypedUserSettingAdapter, true) and writes it through the same chain. The comments say this is deliberate: the field is not wrapped in a nullable adapter, and fromJson and toJson are kept symmetric. The trouble is the naming. The aliased import and the single-letter members hide what each call does. Across the sibling adapters, c builds an object adapter, b wraps it for nulls, a is the string adapter and i is the nullable boolean adapter. I am renaming these on the Adapters object to obj, nullable, StringAdapter and NullableBooleanAdapter, and dropping the alias so call sites say Adapters directly.

This should be a pure rename. Here both the read and write paths become Adapters.obj(TypedUserSettingAdapter, true), and no nullable wrapper gets added. Every other file that uses c_2 has to move at once, or it will no longer compile. A round-trip test on UserSubscriptionsUpdate should check that serialized output is unchanged. It should also confirm that a null userSetting is still not accepted.